The report code refers to device helpers through `$`-style names such as `FSDevice$Client` and `FSDevice$Wifi`, which don't match an ordinary `FSDevice` class with nested helpers. The access key and device facts in reports should come from `FSDevice` so the SDK compiles cleanly.

YLReport builds its query string from `ts`, the access key from `FSDevice$Client.getAccessKey()`, and the udid from `FSUdid`. ReportParam does the same for the report entity and for the md5 sign. It also imports separate `FSDevice$Wifi`, `$Dev`, `$OS`, `$ApplicationInfos` and `$Network` types. It is unclear why the helpers carry `$` names. Source should import the outer `FSDevice` and reach the static nested classes with dot syntax. Once `FSDevice` exists with nested `Client`, `Network`, `Wifi` and the others, those imports no longer resolve.

I am choosing a single outer import with qualified nested access, like `FSDevice.Client.getAccessKey()`, over importing each nested class by name. That keeps the call sites readable and shows where each helper lives. The access key still comes from `YLInit.getInstance().getAccessKey()`, so the value in the URL and in the sign stays the same. Other callers of the `$` names still need a look and should be fixed the same way. A test should check that the report URL and the sign string still contain the configured access key.